Across the fragments, several unrelated private helpers all share the name resolveMyInfo. In the tag post fragment it looks up the section and topic that match the current tagId. The name says nothing about that, so readers have to open the body to learn what it does. The method should get a name that describes its job, and behaviour should stay exactly as it is today.

Right now resolveMyInfo in the tag post fragment walks tagResponse.tag_sections and records the tagSection and topic whose id equals tagId. If nothing matches, the previous values stay, and if there are duplicates the last match wins. It is called from three places: onCreateView-style setup after TagUtils.getTagResponse loads the cached data, setTagId, and the activity-result branch that reads tag_id from the extras. The same placeholder name turns up in other fragments for quite different work, such as resetting fields, placing pet markers, or redrawing a map marker. Each one needs its own descriptive name. Here the job is finding the topic for a tag, so I rename it findTopic.

This is a pure rename. The body, the null-check on tagId and the order of calls stay the same. It matters most in setup, which still has to load tagResponse before the lookup because a null response would throw. I also update the comment above that call so it names the new method. Since the method is private, only the three call sites in this class need changing. A test could set a known tagId through setTagId, with cached tag data in place, and check that tagSection and topic resolve as before. It could also check that an unmatched id leaves both unchanged.